The three maps that `Channel` hands out have names about segments: `sentSegments`, `receivedSegments` and `pendingSegments`. But they hold peer bookkeeping, meaning which addresses map to which neighbor, and which neighbors are upstream or downstream. Anyone reading `NeighborManager`, `TcpConnector` or the buffer scheduler setup has to translate the names in their head. One example is the neighbor-size check that rejects or cuts connections. The maps and their getters should be named after what they hold, so the peer-limit logic and the state report can be read directly. Behaviour must stay the same.

Right now `Channel` makes three `HashMap`s and exposes them through `getSentSegments`, `getReceivedSegments` and `getPendingSegments`. `NeighborManager` stores the first as its `neighbors`, the second as `memberIndex` and the third as `inboundIndex`. `TcpConnector` calls `getSentSegments().size()` and compares it against `Config.maxNeighborSize` and against twice `getNeighborCount()`, then logs it as the neighbor count. The third map goes to `AlgorithmFactory.createBufferScheduler` in both places `stream` is built. The state report locks `receivedSegments` and counts its entries. It puts that count in a local variable called `pendingSegments`, which hides the field of the same name. So the names say one thing and the uses say another, and the shadowing local makes it worse.

I want to rename by role. The first map becomes `neighbors`, which matches what `NeighborManager` already calls it and what the connector's log text says. The second becomes `uppers`. The third becomes `lowers`, which fits its use by the scheduler. The getters become `getNeighbors`, `getUppers` and `getLowers`, and the Javadoc of the first two says the maps hold address-to-Neighbor entries. The local in the report becomes `upperCount`, and the `synchronized` block locks `uppers`, which is the same object as before. I could keep the old getters as deprecated aliases. The callers are few and all inside the project, though, so a clean rename avoids two names for one thing. I leave `NeighborManager`'s own field names `memberIndex` and `inboundIndex` alone for now, because renaming them reaches further than this change. They are probably worth a follow-up.

Every caller of the old getters has to move with this: `NeighborManager`'s constructor, the branches in `TcpConnector`, and probably other classes I still need to search for. A missed caller is a compile error, so the build will catch it. Reflection or string lookups would not be caught that way, and I doubt any exist, but I'll grep to be sure. Both `createBufferScheduler` calls must take the renamed map so the scheduler keeps sharing the same instance that `NeighborManager` mutates.

Nothing should change at runtime: same map objects, same locking, same sizes. A test should build a `Channel` and check that `getNeighbors`, `getUppers` and `getLowers` return distinct, stable instances. It should check that the map `NeighborManager` uses is the same object as `getNeighbors()`. It should also check that the upstream count in the state report equals `getUppers().size()`. A connector test at the `maxNeighborSize` boundary would confirm that the reject path still triggers only when the size is strictly greater.